The player car's control methods have names that say nothing about driving. decrement accelerates, increment brakes, moveDown and moveUp steer left and right, and toggle holds the handbrake, so the class comment has to translate each one. I want names that state what each control does, used the same way in the car, the model, the controller and the race tests. Readers should not have to decode them.

Right now PlayerCar exposes decrement, increment, moveDown, moveUp and toggle. They set accelerating, braking, steering = 1, steering = -1 and handbrake. GameModel forwards the first four when mode == 1. GameController calls them from key handling, and the race tests drive the car through them. None of the names matches its behaviour: decrement speeds the car up, moveDown steers left, and toggle doesn't toggle anything, it holds the handbrake for that update. This is purely a rename to accelerate, brake, steerLeft, steerRight and holdHandbrake. I'm not adding aliases or keeping the old names, because leaving both sets around would keep the confusion alive. Behaviour stays the same.

Every call site has to move together. That covers the GameModel forwarders, the menu sections and the in-race section of GameController, including the comment about key 4 and the digit-'0' handbrake. The class comment gets shorter because it no longer needs to explain each name. In the tests, the driving-physics test and the collision test should read as before with the new names. Same assertions, same expected direction values, and the same energy limit when reversing. They pin down that nothing changed apart from the names.